The download queue screen is hard to read and maintain. Nearly every call on the form itself is wrapped in a cast to one of its own parent classes, the FIRE key check compares against a bare 8, and the menu handlers call navigation helpers whose names do not match what they open: the Settings command calls a "popup menu" helper, Log calls an "overlay" helper, and About calls a "splash" helper. Clean this up so the code says plainly what it does and behaves exactly as before. Other screens use the same helpers, so they must stay consistent.

DownloadQueueForm extends ControlContainer. It keeps casting `this` to MenuCanvas, Canvas or ControlContainer before calling its own inherited methods, for example setDefaultCommand, insertMenuItem, addCommand, getWidth, getHeight, getKeyName, getGameAction, repaint and addControl. These casts compile, so the form already is each of those types, and casting up to a supertype changes nothing about dispatch. Calling the method without the cast resolves to the same inherited or overridden method. Dropping the casts is purely cosmetic, and it makes the constructor, buildLayout, the key handlers and onDownloadEvent much easier to scan. I will keep the explicit `super.` calls, such as super.clearControls and super.addControl, exactly as they are, because `super.` does affect dispatch.

The key handling compares getGameAction(keyCode) with 8, and a comment explains that 8 means FIRE. I will compare against Canvas.FIRE instead. That is the same value, and the check documents itself. Canvas is still needed as a qualifier for the constant, so its import stays in this file. In BaseMediaForm the Canvas and ControlContainer imports only served the casts, so those imports can go once its casts are removed. The anchor value 3 in paint and the Command type numbers here are out of scope, although PhotoForm's slideShowCommand does get Command.SCREEN in the same spirit.

The more important part is the navigation. commandAction here, like the matching handlers in BaseMediaForm, PhotoForm and the login screen, maps settingsCommand to Navigator.showPopupMenu, logCommand to showOverlay and aboutCommand to showSplash. Elsewhere homeCommand maps to showSignIn, even though the other forms treat it as going back to the main menu. Those names describe how a screen once looked, not what it is, so anyone reading a handler has to look inside Navigator to find out what happens. I will rename the helpers to showSettings, showLog, showAbout and showMainMenu. Adding forwarding aliases and keeping the old names would leave two vocabularies, so I prefer to rename and update every caller. Navigator itself changes, and every call site has to move together, or the build breaks. A project-wide search for the old names is the check. While I am in those files, I will clean up the matching oddly named pieces there too. PhotoForm's buildMenu hook really runs on leaving, so it becomes onLeave, and font3 becomes captionFont. The login screen's buildMenu only clears the finished flag, so it becomes resetStatus. Its TimerTask copies LoginScreen.this into a field just to read loginInProgress, showStatus and statusLabel, and it can use the enclosing instance directly.

There are a few edge cases to confirm. If a subclass or the form itself overrides a method such as getWidth or addControl, the uncast call still reaches the override, which matches the cast call. The backCommand path, the CLEAR and BACK key-name checks, the toggling of deleteCommand around downloads, and the clamping of the selected index in buildLayout all keep the same logic. Only the receiver expressions change.

If PhotoForm subclasses override buildMenu, they must be renamed to onLeave. Otherwise they silently stop being called. That needs a check across all subclasses, and the same applies to any external caller of the login screen's buildMenu.

A test should confirm that the screen behaves exactly as before. Settings, Log and About each open the same screens they did, and Home from the other forms lands on the main menu. FIRE still starts a download and changes the label to "Cancel", then cancels and changes it back to "Get", with the delete command removed and restored. The layout still gives the list the height between the info panel and the 25 pixel button row.